The reader's footer only offers a single AdMob banner from the chapter list. We want the chapter list to name a native ad first and a banner second. The footer should show the native ad when AdMob fills it, and fall back to the banner when the native ad gets no fill. Without this, a slot that could show a native ad never does, and a failed request leaves nothing to try next.

Today the footer makes one AdMob request, for the banner unit the chapter list names. Once that fills, the AdView goes into the slot and the placeholder is hidden. The no-fill test expects exactly one request. I want the footer to walk the list in order: request the native unit first, and only on a load failure move on to the banner. The placeholder should show only when both units come back empty. This keeps the ordering in data rather than hardcoding "native then banner" in the reader. The change also needs a native ad view in the slot, and the fake MobileAds must be able to fill per unit rather than globally.

The tests should pin down the request counts. A filled native ad takes one request, shows "Ad: admob-read-native" in the slot and hides the placeholder. When only "admob-read-banner" fills, there are two requests, the AdView's unit is the banner and the placeholder is gone. When nothing fills, there are two requests, the placeholder is visible and the banner container is empty.